The application code still looks up its strings, layouts, view ids, arrays and other resources through the AppResources indirection in com.cylatra.render. It should use the application module's own generated resource class instead. The ad chain, the Firebase setup in the review and asset helpers, the native ad views and the customize screen all go through this extra layer. That ties the application package to the render package just to resolve resource ids, and it hides where each id actually comes from. Every reference should resolve directly, and behaviour should stay exactly the same.

Today NativeAdChain builds its chains from AppResources.string ids. These cover the two static chains, mrecAd and mrecApplyImageAd, and the per-instance crossPromoAd and nativeAdvancedAd links. The same class reads the next_open_native_* keys, first_open_native, and the open_native_* names that getAdForKey compares against App.getInstance().getString(...). Every one of these is only an int resource id passed through. AppResources apparently exists only to give the render package a handle on the application's resources. Keeping it means the application module depends on com.cylatra.render for something it already owns.

The cause is an unnecessary indirection, not a logic error. So I want a pure rename of references. I will import com.cylatra.application.R, drop the com.cylatra.render.AppResources import, and swap each AppResources.string.X for R.string.X with the same name. I could instead keep AppResources and forward it to R, or keep per-type holder classes like LayoutIds and ViewIds. Either would keep the extra layer I want gone. Referencing R directly is the conventional Android form, and it lets the build check every id at compile time against the real resource files.

The main risk is a name mismatch. AppResources may have used names that differ from the XML resource names, or grouped ids under other nested classes. The customize screen shows this: it imports BoolIds, ColorIds, LayoutIds and ViewIds. Those map to R.bool, R.color, R.layout and R.id, but each name must exist in the application's res folders. If any AppResources field pointed at a resource with a different name, the compiler will catch it. For this class, every name I use needs a matching string resource: admob_ad_banner_mrec, admob_ad_banner_mrec_apply_image, no_id, admob_ad_native_advanced_main, first_open_native, and the open_native and next_open_native families.

Static initialisation order stays as it is. The chains are still created when the class is first used, and the instance fields still construct the ad links with ids. Those ids are compile-time constants in R, so nothing changes there. getAdForKey keeps its null handling, and buildChain keeps adding first to ads before the walk. The existing comment still holds: an unknown first ad name leads to a NullPointerException. I am not changing that here. bannerAd keeps being wired the same way.

Other code has to move at the same time. ReviewSubmitter and AssetDownloader read the Firebase option strings. NativeAdViews uses ad_unit_main, native_banner_layout_admob, the admob_test_devices array and featured_packages. CustomizeActivity uses its layout and view ids. Other files that import AppResources probably need the same treatment. Once nothing references it, AppResources can probably be deleted. Before removing it, I need to check whether anything in the render package itself still relies on it.

For testing, the build compiling is the main guard, since any missing R field fails there. Beyond that, a test should confirm that the chain built from first_open_native resolves to the same ad as before, and that the next_* links still point at the expected successors. The Firebase helpers should still initialise with the same option values. The customize screen and native ad views should still inflate and find their views without null lookups.